Retrying a streak calendar page after it fails to load does nothing: asking again for the same page never starts a new fetch, so the user is stuck on the error state. A retry on the current page should actually fetch its streak again.

Right now `currentStreak` maps `currentPage` down to `it.index` and runs that through `distinctUntilChanged` before `flatMapLatest`. A retry emits a page with the same index, so it is dropped there and no fetch starts. I could add a separate retry trigger and combine it with the index. It is simpler to stop projecting to the index at all: run `flatMapLatest` on the whole page and read `gap` from `page.index` inside. The `distinctUntilChanged` import then goes unused, and the doc comment needs to say that paging is driven by the whole page.

`currentPage` is a `StateFlow`, so it still drops a value that is equal to the current one. A retry only reaches the fetch if it produces a page that differs under equals, and I need to check how the page type and the retry path build it. A cache hit still short-circuits. That is probably fine, since I expect only successful results land in `streakCache`, but that should be confirmed. If a retry arrives mid-fetch, `flatMapLatest` cancels the old fetch and `onCompletion` clears the loading flag. Tests should check that a retry on a failed index triggers a second fetch, and that going back to a cached index does not fetch or touch the loading flag.